Three sticker problems in the note editor need regression tests. When a sticker image fails to download, for example a 404, the loading dialog can stay on screen. A bitmap returned by StickerManager's getBitmapFromUri can become unusable once Fresco's memory cache is cleared, because the cache may recycle it. A default TextHintSticker draws its text outside its own bounds, so nothing shows inside its box. Each case needs a test that fails today and passes once fixed: the loader closes after a failed fetch, a loaded bitmap stays usable after the cache is cleared, and the hint text is visible inside its box.

In StickerManager, getBitmapFromUri calls DataSources.waitForFinalResult without a guard. A failed fetch probably throws from there rather than returning null, so the null branch that closes the data source never runs. The caller then never gets to the step that dismisses the loader. On success the method takes bitmap.underlyingBitmap, closes the CloseableReference and then returns that bitmap, which hands the caller a bitmap the cache may recycle. The fix wraps the wait so any throwable becomes null, and it copies the bitmap while the reference is still open. In TextHintSticker, getWidth truncates editTextWidth, and draw uses height plus textSize as the baseline, which puts the glyphs below the measured height. Its getDrawable and setDrawable overrides also call themselves instead of super. That sticker needs a rounded-up width and a vertically centred baseline.

The tests go in NoteStickersTest. The failed-download test posts a "stickerImg" EventBusModel whose StickerList imageUrl is an upload path that does not exist under Constants.serverUrl. It waits until the editor's image list is non-empty, then asserts that ShadowDialog's latest dialog is not showing. Why an image still appears after a failed fetch still needs a look. The bitmap test calls getBitmapFromUri on a separate thread and joins it, probably because a blocking wait on the main looper could stall the pipeline. It then clears Fresco's memory caches and asserts the bitmap is not recycled. The hint test builds a TextHintSticker, draws it into an ARGB_8888 bitmap of exactly its width and height, and asserts that at least one pixel is non-zero. With truncation a zero width would make createBitmap fail, so the ceiling matters as much as the baseline.

These tests need the Canvas, TextHintSticker, EventBusModel, StickerList, Fresco, EventBus and assertFalse imports. Page removal and undo-history fixes in StickerManager are covered by the editor tests instead.